Wrapped text in the layout sometimes spills past the right edge. When a run fills a line, the character that pushed it over the width stays on that line, so lines can be one glyph too wide and get clipped or overlap. Scrolling also moves two lines at a time, so when only one line is left it overshoots the end limit. Both should stay within bounds.

In TextLayout the wrapping loops add characters to `word` while the width stays under `lineWidth`. The character that crosses the limit is kept, so when `font.stringWidth(word) + lineW >= lineWidth`, the emitted piece can be wider than the line. I want to take that last character back: drop it from `word` and step `fromIndex` back so `data` or `str` gives it to the next line. I only do this when the width is strictly greater than the limit. An exact fit is fine as it is. I also skip it when `word` is a single character on an empty line, because otherwise a glyph wider than the line would never fit anywhere and the loop could stall on empty pieces. The same fix goes in both wrapping paths here, and the same logic is needed in the other TextLayout variants.

For scrolling, `scrollOffset` drops by `lineHeight * 2` while it is above `-(lineCount - lastLine + 1) * lineHeight`. With one line left, that step goes past the limit. I'll clamp it to the limit right after the step. That is simpler than stepping by one line and keeps the two-line pace. Tests should check that no emitted line exceeds `lineWidth`, that an exact fit is kept whole, that an oversized lone glyph still appears, and that the offset ends exactly at the limit.